On the invite screen, if a user taps a promo card, scrolls it off screen, and then shares to WeChat or Moments, the app crashes. The same happens when sharing before the card list has loaded. Sharing in these cases should not stop the app; it should just produce no picture to share.

Today the wechat and wxcircle branches in AppInviteActivity's click handler look up a holder with recycle.findViewHolderForAdapterPosition. They use 0 when mView is null and `position` otherwise, then call holder0.getView(R.id.sImage) without checking. RecyclerView returns null for a position with no bound holder. That covers a card that has been scrolled away and recycled, and a list not yet filled. The unchecked dereference then throws. I want to keep the re-fetch by position, since a cached view may belong to a rebound holder. So I guard both lookups: a null holder gives a null mView, which goes to EncodingHandler.viewSaveToImage. I still need to look at how that call and shareWX treat a null view. Because `position` starts at 0, the default card, I can use `position` in the mView == null branch too, and I reword its field comment to match.

The test logs in and opens the invite screen. It taps card 2, scrolls back to 0, and asserts that no holder exists for position 2. It then triggers both share buttons and expects the "您还未安装微信客户端" toast instead of a crash.